Several Robolectric job tests fake an image-picker result the same way. Each writes a small JPEG into the application's cache directory, then hands back a file Uri for it. ProductJobsTest does this once and CategoryJobsTest does it twice. The four lines are copied between tests, and the bitmap size has already drifted (20×20 in one, 16×16 in the others). I want one shared way for tests to get a picker-style image Uri by file name. New tests shouldn't have to copy the file-writing boilerplate, and the tests shouldn't diverge from each other.

Today ProductJobsTest builds a File under RuntimeEnvironment.getApplication().getCacheDir() named "gomlek.jpeg". It compresses a 20×20 ARGB_8888 bitmap to JPEG at quality 90 through a FileOutputStream, then passes Uri.fromFile(file) as the data of the result Intent given to receiveResult. CategoryJobsTest repeats the same block for "sapka.jpeg" and "yok.jpeg" with a 16×16 bitmap. In one of those places the Uri goes into a list for NavigationHelper.shared.ImageUploadProgressFragment rather than into an Intent. Each test file carries the Bitmap, Uri, RuntimeEnvironment, File and FileOutputStream imports only for this.

The natural home is AppHost, which already collects shared test helpers such as tap, waitText, waitUntil and message. I'll add a static method there that takes a file name, writes the JPEG to the cache dir and returns the Uri. It should throw IOException so callers keep their existing throws clauses; java.io.IOException stays imported in ProductJobsTest. I'm standardising on 16×16. The product test only checks that the image grid grows from one to two children and that saving works, so the pixel size probably doesn't matter, but that assertion is worth keeping an eye on. Returning a Uri rather than a File fits every caller, since they all wanted the Uri.

After the move, ProductJobsTest drops its now-unused imports: Bitmap, Uri, RuntimeEnvironment, File and FileOutputStream. CategoryJobsTest drops the same ones. AppHost gains Bitmap, Uri, File and FileOutputStream; it already imports RuntimeEnvironment and IOException. Behaviour should be unchanged. The existing assertions still pin it down: the ACTION_GET_CONTENT pick intent, the grid reaching two children, and the category image becoming non-null.